The stream player's maximum-height property is named as if it held dp, but the value it gets and passes to the height adjuster is probably pixels. The name should state the real unit, so nobody adds a needless or wrong dp conversion when setting the cap.

StreamView exposes heightMaxDp, which defaults to Int.MAX_VALUE to mean no limit. It passes this value unchanged to streamViewHeightAdjuster.adjustHeight in two places: the forced resize that uses contentAspectRatio, and the normal resize that runs until the first successful adjustment. The tab interface sets it from getMaxHeightForVideo(activity, resources) to keep the player inside the visible content area. That value is most likely a pixel height from resources. The adjuster probably compares it against view dimensions in pixels, but I still need to check that. If both hold, the "Dp" suffix is wrong.

I could convert units at the assignment or inside StreamView instead. That would change behaviour, and it could double-convert a value that is already in pixels. The code works; only the name is wrong. So I rename the property to heightMaxPx and update each use, including the assignment in StreamPlayerTabListableInterface. I also need to search the project for any other setters. The Int.MAX_VALUE "no limit" default means the same in any unit. A test should check that a pixel cap still limits the measured height exactly as it did before the rename.